The older purchase screen keeps its own record of purchases and reads premium status from a different place than the rest of the app. A purchase or restore made there should count everywhere, and it should show the same premium level as the newer screen.

Today ZBillingActivity clears local purchases through APList.clearPurchases() and shows status from APList.getPurchaseState(this). That is a separate record from the stored state the newer screen writes and that APList.premiumLevel computes, so the two screens can disagree. Since the store's answers will now be saved through APList.savePurchaseState, the activity should clear with APList.clearPurchaseState(this) and display APList.premiumLevel(this). That means making premiumLevel package-visible instead of private. I could keep a parallel getter, but one source of truth is simpler. In sample mode premiumLevel never reads the stored state, so the screen will show the sample level there.

The premium text loads through WifiUtils.readRawText, which probably returns a CharSequence, hence the toString before the pre-API-11 concat. The SignalUtil helper and the old APList methods probably need a look for other callers. A test should check that the level shown after a restored purchase matches what the newer screen reports, and that clearing resets it.